The insurance manager and nearby classes carry noise that makes them harder to read and review: locals created only to be returned on the next line, byte casts on item-type literals that are compared or passed around, and string copies wrapped around values that are already strings. I want this tidied so the code says what it means. Behaviour must stay exactly the same: sort sales saving, upgrade-info parsing, the pay-type and hot-product version records, and date reading from order rows.

In this file, saveProductSortList stores the result of database.updateSortSales in a local and returns it, and the upgrade-info method does the same with AppInfo.parse after rewriting "<?xml" to "<? xml". Both locals do nothing and can be returned directly. The upgrade loop compares newItem.getItemType() against (byte) 5. Java promotes both sides to int before comparing, so the cast never changes the result, and it sits oddly next to the plain getItemType() == 1 check in the else branch.

The two ClaimItemData constructions pass (byte) 5 for "支付方式" and (byte) 6 for "热销产品". A bare int literal only compiles there if that constructor parameter takes an int. Method arguments get no implicit narrowing the way assignments do. So I still need to check the ClaimItemData constructor and probably widen its item-type parameter, along with anything else that builds these objects. The values 5 and 6 must reach the stored record unchanged, whatever saveUpdateVersion does with the type.

The same tidying fits OrderCursor. getStartTime, getEndTime and getCreateTime can pass the column string straight to AppUtil.parseDate, and a NULL column still reaches it as null. In ProductSort, new String(xpp.nextText()) only copies a String. There is no new behaviour for a test to pin down. The useful check is that the project compiles with the new literal arguments, and that the pay-type and hot-product records still save with types 5 and 6. Parsing HotProduct.xml and a sort list should also give the same objects as before.